The home screen code still reads the app's background color through the capitalized name `AppColors.Background`, which no longer matches how the color is named on `AppColors`. Both spots, the gradient backdrop and the scaffold container color, should use the current name so the screen builds and keeps its look.

In `HomeScreenKt`, the background color is read in two places. One is `bottomColor`, the lower stop of the vertical gradient whose top stop is built from 4279314726L and which is laid over the full-size box. The other is `containerColor`, which is passed into the scaffold-like `U.C1_2.a` call. Both read `AppColors.Background`. The color appears to be reached on `AppColors` as lowercase `background` now, so these capitalized references no longer line up with the name used elsewhere.

I am only switching both reads to `AppColors.background`. I am not adding an alias or changing `AppColors`, because renaming at the call sites keeps a single name for the color. The gradient end, the 1200.0F span and the insets stay as they are. I should still search the project for any other `AppColors.Background` uses. A quick check that the home screen renders the same gradient and container color is enough.